Effects cannot be applied to audio items yet. When an effect runs over a group, each free item should end up in the effect's end state, or its start state when the effect runs in reverse, with the effect's duration kept alongside. Locked items must stay untouched. Users also need to show or hide items separately in the point-of-view images, the top view and 3D, or in all three at once.

AudioSettings items hold their state in a property map and have three display flags: displayedInPovView, displayedInTopView and displayedIn3D. Nothing sets those flags by view, and an item has no way to take an effect. The effect code walks a layer's items. Probably it needs each item to answer whether it is locked, whether it is hidden from 3D, and then to take the effect. So I give the item those answers. isDisabled forwards to isLocked. isExcluded is true when the item is not displayed in 3D. applyEffect stores "effect" (start when reverse, end otherwise) and "effectTime" in the properties, then marks the item modified. The other arguments (context, progress) are not used by the item, and I leave progress reporting to the caller. setDisplayed takes a ViewMode2, and ALL sets all three flags, so the document's per-view visibility setters can loop over a group's items.

A test should build a group with one free item and one locked item and run the effect task over it. The task should report a progress of 100. The free item should hold the end value and the duration. Neither the locked item nor the group should get an "effect" property. A reversed apply should leave the start value.